Player event, caption and dispatcher types are imported from several different package paths across the codebase. This file still points at the old locations for PlayerEvent, CaptionKind, CaptionTrack, EventDispatcher and EventType. It should use the consolidated packages so it compiles against the unified player API.

This file pulls PlayerEvent from app.player.events and the caption types from app.player.media.captions. EventDispatcher and EventType come from playersdk.events and playersdk.types. Other classes in the project are being moved onto one set of packages. PlayerEvent goes to app.player.event, the caption types to app.player.captions, and the dispatcher and event types to app.player2.events.sources and app.player2.events.types. Once the old copies go away, or the types drift apart, this file would not compile or would pass incompatible types to callers. The PlayerEventListener import already points at app.player.events.listeners, the shared location, so it stays as it is.

I am only re-pointing imports, with no shims or aliases, because the body should keep using the same simple names. I still need to check that the app.player2 EventDispatcher and EventType offer the constants and methods this file calls. The http request imports are unrelated and stay. A compile of the module is the main check, plus an existing test that wires captions through the dispatcher, if one exists.